When the update check reports a package address whose query string contains a slash (for example a "from" parameter holding a path), it is not verified that confirming the update dialog actually downloads the package to the expected local file. I want coverage that the download works and is saved under its proper name, so addresses with such queries cannot silently break updating.

The neighbouring test already drives StartPageActivity against StubServer with a newer version and checks that "GET upload.example/apk/app-release.apk" reaches the server log and that no activity is started. It does not cover how the local file name is derived. If that name is taken from the text after the last slash of the full address, a query like "from=oa/home" would probably produce a wrong name such as "home". I still need to check how the download code builds the path, but nothing beyond this test changes. Asserting on the resulting file is the behaviour users depend on, and it holds however the parsing is done.

The test sets "newest", "publishtime" and "url" inside synchronized (server.data) as the other tests probably do. It launches the activity, waits with LoggedIn.until for a showing dialog that has the confirm view, and marks external storage mounted so the download is allowed. It then clicks confirm and waits until "Solvivo_home/apk/app-release.apk" exists as a file under the external cache directory. That pins both the directory and a file name taken from the path, with the query left out.